The five mw commands (mwbasics, mwcreate, mwremove, mwinfo, mwlist) crash when run from the console, because they assume the sender is a player. They should politely tell non-player senders to run them as a player. Separately, mwremove on the main world reports success even though the server refuses to unload it. Both should be fixed and covered by tests.

Right now every command executor starts by casting the sender straight to Player. A console sender fails that cast, so the command blows up instead of answering. Separately, MwRemoveCommand ignores the boolean that unloadWorld returns. For the main world the unload is refused, yet the code goes on to delete the folder and reports the world as unloaded. I'll put an instanceof Player guard at the top of each executor that sends the error_prefix message "You have to be a player to execute this Command!" and returns true. I'll also check the unloadWorld result, and when it comes back false, send a single "could not be unloaded" message and return.

In the tests, I'll widen the remove test so that "mwremove world" produces exactly one line and that line says it could not be unloaded. That pins down that no success messages follow. A new console test dispatches all five commands through a plain message collector. It expects five replies, each mentioning "You have to be a player", and the server should still have exactly one world, so mwcreate and mwremove had no side effects.